NotFlagLambda and the other suspend lambdas in app.compose are built on the project's own types: SuspendLambdaBase, SuspendContinuation, TwoArgFunction and UnitValue. Surrounding code works with the standard Kotlin coroutine and function types. That mismatch forces casts and keeps these lambdas from being used directly where a Kotlin Continuation or Function2 is expected. NotFlagLambda should extend and accept the standard Kotlin types and return kotlin.Unit, and its behaviour should not change.

NotFlagLambda extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes an arity and a SuspendContinuation. In invoke, it casts the second argument to SuspendContinuation, calls create with the boxed Boolean, and runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh instance with arity 2 and stores the flag in enabled. The lambda never suspends, so all of this is type plumbing. The sibling classes (FlagLambda, InvertBooleanLambda, the state continuations, ContentRendererFunction, ComposeContentRunner) use the same homegrown types. RemoveCallbackOnError already implements kotlin.jvm.functions.Function1 but still returns UnitValue. The mix is inconsistent, and it probably means these objects cannot be passed straight to code that expects Kotlin's Continuation or Function2.

I will retarget all of them to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and kotlin.Unit in one pass. Adding adapters around the old types would keep two parallel hierarchies alive. The swap has to be mechanical: the same arity 2, the same per-call create, and the same cast in invoke, now to Continuation. The create override must return Continuation so it matches SuspendLambda's signature. The SuspendMarker import stays as it is. I will also need to check invokeSuspend and any other callers of the old types.

A test should pin down that invoking NotFlagLambda with true yields false and with false yields true, without suspending. It should also check that separate calls do not share the enabled field.